The Kotlin UI code across the app carries a lot of Java-style noise. It uses fully qualified `com.renrobex.woneng.R` references where `R` is already in scope. It builds strings with `"" +` and calls `.toString()` on values that are already strings. It also uses getter calls and `setText(...)` instead of property syntax, along with redundant casts, stray semicolons and trailing commas. This makes the screens harder to read and produces IDE warnings. The wanted outcome is idiomatic Kotlin with no change in behaviour: every screen shows the same text and navigates the same way as today.

In the mine fragment, `initView` looks up `ll_user_info`, `rl_aboutme`, `fwxy` and `yszc` through the fully qualified `com.renrobex.woneng.R`. Other lookups in the same method, such as `rl_update_password`, `login_out` and `username`, already use the short `R`. So the short form resolves to the same class, and I can shorten the long references without changing which IDs are used. In the logged-in branch, `userName` and `userID` are `String` delegates backed by `Preference` with an empty-string default. Prefixing `""` to one and calling `toString()` on the other does nothing. Assigning them directly to `text` gives the same displayed value.

The same cleanup applies elsewhere. In the activities, `setText("" + x)` becomes `text = x`, and `contentData.get(3)` becomes an index. `getText()`, `getTime()` and `getId()` become property access. `findViewById` casts become typed calls. In the statistics screens, `userId.toString()` becomes just `userId`. For `provinceBeans as ArrayList<RegionBean>`, I use `!!` instead. It still throws if the list is null, so both forms fail the same way. Dropping `!!` after `date2TimeStamp` and `aaOptions` depends on those declarations returning non-null types, probably true but worth confirming when compiling. If `date2TimeStamp` actually returns `Long?`, removing `!!` would not compile, so the build will tell me. The `RegionBean` trailing comma and the semicolons after `println` are purely syntactic.

I keep the About Me and service-agreement logic as it is: the token check and the "1"/"2" `type` values passed to `ServiceActivity` stay unchanged. A test should pin down that, after login, the username and user id fields show exactly the stored preference strings. It should also check that an empty stored value still shows as an empty string, and that each row still opens the same activity with the same extras.